When a user backs out of a draft to the purchase draft page, the page can reopen the draft that was loaded earlier, without any new tap. Today this is fixed only for the Oto line. Asri, Personal Accident, Bicycle, Asmik KTU, Asmik Rumah and Asmik Motor still replay their old answer when the page is shown again. A draft should open only in answer to the tap that asked for it, for every product line.

In the fragment's setup, only `_viewModelProductOto.otoResult` gets a fresh `MutableLiveData` before `observeOto` is called. The other lines' view models keep their old LiveData. So when the page is shown again after Back, each new observer gets the last value that is still held and opens that draft again. The fix is to swap in a fresh holder for every line: `countState` for Asri, `otoResult` for Oto, `result` for Personal Accident, Bicycle, Asmik KTU and Asmik Rumah, and `payment` for Asmik Motor. I group these swaps just before `observeAsri`, so every line is reset before any line's observer attaches.

A single-event wrapper would also work, but the Oto line already uses the replace-the-holder approach, so I follow it. For the swap to compile, those fields must be reassignable. The `result` field in ReportViewModel is going from `final` to non-final, and the other view models' fields probably need the same change, which still needs a look. Other screens that observe the same fields, such as SubmitFragment, must subscribe after the reset or they will miss it. A test should open a draft, press Back, and check that no draft reopens for any line, and also that a new tap still opens one.